Two spots in the Country form read worse than they should. In the loop that binds global variables, the symbol pulled from each pair sits in a local called `var`, which reads like a keyword and hides that it is the variable's name. In the setup code, the unnamed thunk goes through a throwaway local before it is stored in `globalVarInitThunk`. I want both spots clearer, with behaviour unchanged.

In the global-variable loop, each pair yields the variable's symbol through `lists.car` and a value thunk through `lists.cadr`. The symbol is held in a local named `var`, and the comment then calls it a "name", so the code and comment disagree. Renaming the local to `varName` matches the comment and makes the `(Symbol)` cast read naturally. The rename is local to that loop body, so nothing else refers to it. The thunk is still called exactly once per pair, and a non-Symbol name still fails the cast.

In the constructor, a local `moduleMethod` is built with frame, index 15, no name and arity 0. It gets its "source-location" property set and is only then assigned to `globalVarInitThunk`. I'll assign straight to the field and set the property on it. That removes the detour and keeps the comment accurate: the thunk now simply is `globalVarInitThunk`, so I'll change "becomes" to "is". One small ordering difference: the field now points at the method before its property is set. This is probably harmless, since `$define` is created afterwards and nothing in between reads the field. Setting the property first through a local would just bring back the detour. No other code needs to change. A test should confirm that after construction `globalVarInitThunk` carries the same source-location and that the globals bound from the pair list are unchanged.